The expanded promo screen and the newsfeed each carry their own copy of the banner-ad logic. That logic finds the container, waits for ad consent, checks the fragment is still attached, then adds the provider's banner. These copies can drift apart. Both screens should share one implementation and keep today's behaviour.

ExpandedFragment checks ads.isAdsEnabled and ads.showAdsInExpandedScreen. If both hold, it looks up R.id.trumpet_banner_container as a FrameLayout and calls ads.ensureAdsConsent. Inside that callback it checks isAdded, because consent can settle after the view has gone. It then adds the result of provideBannerAd to the container and stores it in banner so onDestroyView can deal with it. NewsfeedFragment does the same steps, gated instead by showAdsInNewsfeed.

I'll move the consent-and-attach body into one internal extension on Fragment, placed beside NewsfeedFragment. The enabling flags differ per screen, so each caller keeps its own check. The helper takes a callback so each fragment still assigns its own banner field. Because it extends Fragment, it can use isAdded and requireContext the same way both fragments do now. ExpandedFragment then no longer needs the FrameLayout import and imports the helper instead.

A test should cover three things:
- a consent callback that fires after the fragment is detached adds nothing;
- a normal run puts exactly one banner in the container;
- that same banner ends up in the fragment's banner field.